The generated binding classes in the databinding package, such as FragErrorDialogBinding and its siblings, refer to the data binding base class, the binding component and the base helpers by single-letter names like j, d, a, b, c and e. Nobody can tell what these do, and one name, a, covers two unrelated calls. The classes should use the data binding library's public names (ViewDataBinding, DataBindingComponent and the matching method names) so they compile against the library and can be maintained. Behaviour must not change: the view mapping, casts, tag checks and dirty-flag handling all stay as they are.

Right now FragErrorDialogBinding extends j and takes a d as its binding component. The constructor sets mDirtyFlags to -1, then calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to get an Object[] of five slots, the root at slot 0 plus four ids. It casts slot 4 to Button, slot 1 to ImageView, slot 3 to TextView and slot 2 to TextView, nulls the root's tag, calls a(root), and then calls invalidateAll(). b() takes the flags and clears them under the lock. c() reports pending when the flags are non-zero. invalidateAll() sets the flags to 1 under the lock and calls e() outside it. The logic is sound. The problem is that the names say nothing, and a is overloaded, so telling the mapping call from the root-tag call depends only on the argument count.

I want a pure rename that keeps the logic. The base type becomes ViewDataBinding, the component type becomes DataBindingComponent, j.b_2 becomes ViewDataBinding.IncludedLayouts, the five-argument a becomes mapBindings, the one-argument a becomes setRootTag, b becomes executeBindings, c becomes hasPendingBindings and e becomes requestRebind. I could restructure the class or tidy the empty executeBindings body, but that would mix a behaviour change into a naming change. It would also pull this file away from its siblings, which share the same template. Since executeBindings and hasPendingBindings carry @Override, the compiler will confirm that each new name really overrides the library method, and that is the main safety net here.

Details that have to survive as they are: the slot count of 5, the cast of circle_progress to ImageView in this class (FragProgressDialogBinding casts the same id to DonutProgress), the "layout/frag_error_dialog_0" tag check in bind(), the order of setTag(null) before setRootTag(root), and the locking, with requestRebind() kept outside the synchronized block. Comments that name c() by its old letter have to follow the rename, or they will point at nothing. I'll also fix the stray double space before the mapping call.

The same rename has to go through every binding in the package: PopTipsBinding, FragProgressDialogBinding, ActivityVideoEditingBinding and probably others. Any caller that invokes b(), c() or e() on these bindings, or passes a d, still needs a look. A test should inflate each layout with its proper tag and check that bind() returns a binding with each field holding the expected view type. It should check that a view with any other tag, including null, makes bind() throw. It should also pin down that hasPendingBindings() is true after construction and false after executeBindings(), and true again after invalidateAll().